The routine that pins a widget's edges inside its container when the widget's dimension behavior on an axis is 4 (and the container's is not 2) is hard to read. Its locals are single letters (l, r, w, t, b, h), and both the horizontal and vertical halves reuse the name "wrap" for what is actually the minimum size. The comments are written in the same shorthand. I want the locals and comments to say what each value means, with exactly the same layout results, so the sizing logic can be reviewed and maintained safely.

For each axis, the routine reads the near-edge margin and computes the far edge as the container's size minus the far-edge margin. It creates solver variables for both anchors, adds equalities pinning them to those values, and sets the resolution flag to 2 and the position to the near edge. It sets the size to the far edge minus the near edge, then raises it to minWidth or minHeight if that floor is larger. The vertical half also pins the baseline at top plus baselineDistance when baselineDistance is positive or visibility is 8. The logic is fine. The problem is that l, r, w, t, b and h force the reader to decode them. Also, "wrap" names a minimum-size floor, not any kind of wrap-content measurement, so it actively misleads.

I'm going to rename only the locals: left, right, width, top, bottom, height, minWidth and minHeight. The comments change to match, so the worked example reads in the same terms: width 100 with margins 10 and 20 gives left 10, right 80 and a width of 70. The baseline comment refers to top instead of t. I'm not touching the solver calls, the field assignments, the conditions on dimensionBehaviors, or the magic values 2, 4 and 8. Giving those constants names would be a worthwhile follow-up. But it reaches beyond this routine and would mix a naming cleanup with something that could change meaning if I guessed a constant wrong.

I also considered dropping the intermediate locals and writing, for example, widget.width = Math.max(right - left, widget.minWidth). That would be shorter, but it changes the structure. The current code assigns width first and conditionally overwrites it, and keeping that shape makes it obvious the rename changes nothing. So I keep the statements one-for-one.

The naming has a few hazards to check. The new locals width, height, minWidth and minHeight match field names on the widget. Since every field access here is qualified with widget., there is no ambiguity inside these blocks. I still need to confirm that the enclosing class has no fields with those names that this method reads unqualified, and that the method has no other locals or parameters named left, right, top, bottom, width or height elsewhere in scope. The two blocks are separate scopes, so reusing names across axes is fine, just as reusing "wrap" was. The comparison must stay a strict width < minWidth, so that equal values leave width untouched.

A test should lock the behavior down rather than the names. On the horizontal axis, a container of width 100 with margins 10 and 20 should yield position 10, anchors pinned at 10 and 80, and width 70. With minWidth above 70, the width should rise to minWidth while the anchors stay at 10 and 80. On the vertical axis, the same checks apply, plus the baseline equality at top plus baselineDistance, which should be present when baselineDistance is positive or visibility is 8 and absent otherwise. Finally, a container with behavior 2 on an axis should leave that axis's resolution at -1.